Make the callback hierarchy run the other way: f_2, with d(call, response) and a(call, error), becomes the base type, and ErrorCallback becomes the same callback under longer method names. Every call entry point, including HttpCall.y0, must accept a plain f_2 as well as any ErrorCallback, and deliver both outcomes on the main thread as it does today.

Today f_2 extends ErrorCallback, and its default onResponse and onFailure forward to d and a. HttpCall.y0 takes an ErrorCallback and posts onResponse(self, answer) or onFailure(self, t) to MAIN. Once ErrorCallback extends f_2, with default a and d that forward to onFailure and onResponse, a plain f_2 is no longer an ErrorCallback. So y0 has to take f_2 and call d and a directly. I widen the parameter rather than wrapping each caller's f_2 with ErrorCallback.of, because any ErrorCallback is already an f_2. For implementers such as UserInfoCallback, the default d and a still reach their onResponse and onFailure.

For this to compile, HttpCall has to be a c_2 and r0_2 has to be usable as a MediaHelper; both probably already hold, but I still need to check them. Other places that take ErrorCallback, or that call onResponse on an f_2, need a look. A test should pass both a bare f_2 and an ErrorCallback to y0 and check that the success and failure paths each reach the right method on the main thread.